The legal section's navigation host calls Compose runtime and navigation APIs through names that no longer line up with the rest of the codebase. The destination listener reads a raw route field, registers via a terse method, and pops back with an unclear call. Other screens have moved to the m0/t0 runtime imports and the readable navigation API. This host should match them so it compiles and reads consistently.

This host imports the Compose runtime types (Composer, ComposerImpl, RecomposeScopeImpl, ComposableLambdaKt) from androidx.compose.runtime, while the other screens going through the same cleanup now take them from m0 and t0. Its navigation calls are also opaque. It registers the destination listener with navController.b(...), reads the route as destination.D, and goes back with navController.n(). The neighbouring change-pin, account-details and request-certificate screens are moving to addOnDestinationChangedListener, getRoute() and readable navigation types. If this file is left as it is, it probably won't line up with those APIs, and it stays hard to follow.

I'll switch the runtime imports to m0 and t0. I'll replace b with addOnDestinationChangedListener, the field read with getRoute(), and n with popBackStack(). I won't touch the listener's mapping logic. The checks still run in the order legal, termsOfUse, privacyPolicy, acknowledgements, and the first match wins. A null route, or one that matches none of them, still logs IGNORED_SCREEN. The navigation imports are already androidx.navigation, so they stay. Other call sites that still use the short names need a look. A test should confirm that each route maps to its screen action, that a null route gives IGNORED_SCREEN, and that the back action pops exactly one entry.